The campus card main screen no longer compiles against the current versions of its base and helper classes. The activity's type parameters, its call for updating the card status, the card's show-status check, the iOS-style confirm dialog listener and the Weifang check in the layout setup all break the build. The screen should compile again and behave exactly as it does today.

Right now CampusCardMainActivity extends BaseMvpActivity with a nullable presenter type argument. It casts itself to a generic BaseActivity<*, *> when asking the presenter to update the card status. It reads isShowStatus and MjManager.isWeifang as properties, and it builds the report-loss alert with an anonymous object implementing MyDialogListener. These no longer line up with the declarations they depend on, which probably changed along with the related files. BaseActivity seems to have become non-generic. MyDialogListener now looks like an abstract class that needs a constructor call. isShowStatus and isWeifang appear to be functions that Kotlin can no longer treat as properties. The presenter type argument should be non-null.

I am changing only how this activity uses those APIs, not any behaviour. The same status codes map to the same strings. The status label still toggles between VISIBLE and INVISIBLE. The service row is still GONE for Weifang, and the alert is only offered when card_status is "1". Sprinkling casts or suppressions would only hide the mismatch, so I'd rather match the new signatures directly. I still need to check that updateCardStatus in the presenter now takes the plain BaseActivity. I should also look for other callers of these helpers that need the same edits. A quick manual check should confirm the status label, the hidden service row for Weifang, and that the confirm dialog still fires its callbacks.